When adding a device to a new family rule, the presenter updates its own user group and family group as soon as the requests go out, before any result comes back. If the family group update fails, that state already holds the new device and rule, so a retry can duplicate them. The held state should change only when the update is confirmed.

Right now the method rebuilds userGroup with the new device and a fresh timestamp, then rebuilds familyGroup with the new familyRule. In both cases it writes the rebuilt copy back over the same name before passing it to setUserGroup and setFamilyGroup. The user group is sent without waiting, and only the family group result reaches setSuccess or setFailed. After a failure, the presenter's groups still carry the added device and rule that the server never accepted. A retry then builds on that, adding the device and rule a second time with a stale base. I am fairly sure these are presenter fields, though that still needs a look.

I will build each update into a local value, newUserGroup and newFamilyGroup, and send those, leaving userGroup and familyGroup untouched. That is smaller than adding rollback logic in setFailed, which would need to know exactly what to undo. Whoever handles success should probably refresh the held groups from the server, and that path still needs checking. A test should call the method, force the family group request to fail, and then check two things: the held groups are unchanged, and a retry sends exactly one new device and one new rule.